When a document on a work order's info page is tapped, the preview tries to load the image from a URL built out of the attachment's display name. The server stores the file under its own file name, so any attachment whose label differs from that name shows no image. The preview should always use the stored file name, and the table should keep showing the friendly label.

Today WorkorderInfoFragment builds attachmentPath by appending document.dispfilename directly to webServiceHelper.attachPathLive. The test fixture hides this because its attachment has the same display name and file name, "wo-2007-pano.png", so the test passes. Real records carry a human label, probably with spaces or Turkish characters, and that label is not the file on the server. The fix is to build the URL from document.filename and keep dispfilename only as the label in the documents table. I keep the same direct join with no separator, because attachPathLive already serves as the prefix and changing how it joins is outside this fix.

The detail test has to make the two names differ so the bug shows. Before opening the detail, I set DISPFILENAME on the fake server's workorderAttachments row to "Pano fotoğrafı.png", which uses a space and a non-ASCII character. Then I check that the info page text shows that label and no longer expects "wo-2007-pano.png". After tapping the document and confirming the popup image dialog opens, I assert that infoFragment.attachmentPath equals server.attachUrl() plus "wo-2007-pano.png". The test method needs throws Exception because JSONObject.put can throw.